When a condition expression contains a parenthesised group nested inside another group, for example (~B=no|(~A=5&~C=3))&~B=yes, the parser closes the outer group at the inner group's closing parenthesis. The condition then evaluates wrongly. A group should end at its own matching parenthesis, so that nested conditions work as written.

When the trimmed expression starts with '(', the parser looks for the close with indexOf(')', 1). That returns the first ')' after the opening one. With a nested group this is the inner group's close. The outer group is then cut short, and the rest of the expression is read from the wrong place. The search has to match parentheses, not just find the next one.

I'll replace the indexOf with a scan from index 1 and a depth counter that starts at 1. Each '(' adds one. Each ')' subtracts one, and when the depth reaches zero that position is the match. The loop stops as soon as it finds the match. If the string runs out first, foundCloseParen stays -1, so the existing "Missing closing parentheses" error path and its null return still apply, now also for an unbalanced nested group. The code after the match, which works from foundCloseParen, needs no change. A test should run a nested condition that comes out true and one that comes out false by changing only the inner group, so that a wrong close point shows up in the result.